Every request body builder depends on a JSON builder and serializer whose members have unclear names, for the escaping flag, the build step and the two serialize calls. Readers cannot tell what a body builder does. Give those members descriptive names without changing any request body.

Today getBody in VoiceOtpTask creates an aET builder and sets the RemoteActionCompatParcelizer field to false. It calls IconCompatParcelizer to get an aES. A null request is serialized through IconCompatParcelizer(JsonNull.INSTANCE). Any other request goes through MediaBrowserCompat$CustomActionResultReceiver(request, request.getClass()), so its runtime class drives serialization. The same pattern repeats in many request classes, including DeRegisterTask, VerifyOtpRequest and AccountOverviewRequest. I rename the members to escapeHtmlChars, create and toJson, and I rename them everywhere at once, including in aET and aES themselves. I keep the class names and the structure of each method as they are, because this is only about readability.

Using a single overloaded toJson for both serialize paths needs care. JsonNull.INSTANCE must still resolve to the tree-element overload, not a generic object overload. I still need to check that overload resolution. The flag must still be set before create(). A test should confirm that the bodies for a null entity and a populated entity stay byte-for-byte the same. It should include characters the flag probably controls, such as < or &, and check that they stay unescaped.